The login state exposes the GCDM access token under the name `customerNumber`. Callers such as the account-market update pass it as a bearer token, which reads as if a customer ID were being sent. The property should be named for what it holds so that token handling is clear and harder to misuse.

Right now `GcdmAccountMarketService` builds its Authorization header as "Bearer " plus `userProfile.getCustomerNumber()`. In `UserProfile`, that getter reads `userTokenStorage.gcdmAccessToken`, and in `AuthServiceImpl` the GCDM response's access token goes into `tokenStore.setCustomerNumber`, with a comment explaining the odd mapping. So the value sent is correct, but the name describes something else. That is why the comment near the header build calls it "the stored customer number".

I'll rename the property to `gcdmAccessToken` in the `LoginState` interface and in `UserProfile`, keeping its `ResourceException` on the getter. Then I'll update this service to call `getGcdmAccessToken()` and have `AuthServiceImpl` use `setGcdmAccessToken`, dropping the explanatory comment there. I'll search the project for any other callers of `customerNumber`, because Kotlin property accessors change name for Java callers too.

This service's stale header comment still mentions a customer number and probably needs a look as well. Behavior should not change. A test should assert that the header equals "Bearer " followed by the stored GCDM access token.